On the registration screen, the progress dialog stays up forever when the server answers with an HTTP error such as a 500 instead of a 2xx. It is only dismissed on a successful reply or a transport failure, so the user is stuck behind a spinner. The same happens on the StarLine category, winning-history and chart screens. Any reply should dismiss the dialog. Separately, the admin WhatsApp details observer should stop writing to views after the fragment's view is gone.

Both `onResponse` callbacks in `RegistrationFragment` call `progressBar.hideDiaolg()` only inside `if (response.isSuccessful())`. In the first it is the first statement of that block. In the second it is repeated in both the "success" and the else branch. A non-2xx reply skips the whole block, so the dialog is never hidden. I'll call `hideDiaolg()` once, at the top of `onResponse`, before the `isSuccessful()` check, and drop the per-branch calls. A single point beats adding an else to every branch, because any reply means the request is over. On success the dialog is now dismissed before `editor.commit()` and the start of `HomePageActivity`, which is harmless. The StarLine category, winning-history and chart screens get the same move, and the chart's doc comment changes to say the dialog hides on any HTTP reply. I still need to check that `onFailure` hides it too, as the chart comment claims.

In `mutablelivedata()`, `getAdminDetailswhatsp()` is observed with `getActivity()` as the owner. That observer outlives the fragment's view, and each new view adds another. Any of them can then write to views that no longer exist. Observing with `getViewLifecycleOwner()` ties it to the views it updates. That only works if `mutablelivedata()` runs once the view exists, so I need to check where it is called. A null value still leaves both texts unchanged.

A test should have the mock server return a 500 for the registration calls and assert that the dialog is dismissed and no toast or navigation follows. To support that, the test mock treats an empty answer as a 500.